The image adapter for a person's dynamic feed builds its Glide transforms from classes imported as single-letter names, j and w, under the bitmap package. These probably don't resolve against the Glide library the module now builds with, and they are unreadable. The thumbnails should still be center-cropped with 5dp rounded corners.

Right now PersonDynamicImageAdapter loads each item through GlideApp with a per-position placeholder and passes two transforms, new j() and new w(...), with the radius from DensityUtils.dip2px(mContext, 5.0F). The names give no hint what they are. From the no-arg constructor, the pixel argument and the call order, the intent is clearly a center crop followed by rounded corners. This module is also moving from the support libraries to androidx. So I'll use Glide's public CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. They are the supported API and make the intent plain.

Order matters: the crop must run before the corners are rounded, or the rounding lands outside the visible area. I keep that order and the 5dp radius. The try/catch, placeholder choice and sizing stay as they are. A test should check that a loaded thumbnail fills its sized ImageView and has 5dp rounded corners.